The dp-to-pixel helper that converts with the system display metrics is called `DimensionUtils2`. The name says nothing about what sets it apart from `DimensionUtils`, so callers can't tell which one to use. It should be renamed to say that it uses system metrics, with unchanged behaviour.

In this grid section, `getEdgePadding` returns `DimensionUtils2.dpToPxInt(16)`. The horizontal and vertical item paddings each return `dpToPxInt(4)`. The receiver-form Kotlin helpers describe themselves as conversions "in DimensionUtils (system display metrics)". Their `Float.dpToPx` reads `Resources.getSystem()`, so the numbered class is probably the system-metrics variant. The "2" hides that. I'd rather give it a descriptive name than fold it into `DimensionUtils`, which probably has a different contract. Merging would risk changing results at call sites that cache values once.

The method name and its arguments stay the same, so every padding value should be identical. Every import and call must move together, in Java and Kotlin files, including `Int.dpToPxInt`. The build catches any caller I miss. A test should pin that this section's paddings still equal the converted 16, 4 and 4 dp.